The goods order list in GoodsOrderFragment can crash when a page request returns after the user has left the screen and the view is gone. When a response arrives late, it should be ignored quietly instead of crashing, since users often navigate away mid-load.

The request callback in GoodsOrderFragment touches mViewBinding with the not-null assertion, both when page 1 sets the tvEmpty visibility and in onFinish when it re-enables srl, stops its refreshing state and hides pBar. The binding is probably cleared when the view is destroyed. If the network call finishes after that, the assertion throws and the app crashes. I'm switching those accesses to safe calls so the UI updates are skipped when there is no view. Cancelling the request on view destruction would also work, but it needs a look at the request API and touches more code. Null-safe access keeps the change local.

The bookkeeping outside the view still runs: mDataLoading resets in onFinish, and mDataEnd is still set on page 1, so paging state stays consistent. The mAdapter!! uses are unchanged. I still need to check whether the adapter can be null at that point. A test should finish a request after the binding is nulled and assert there is no crash and that mDataLoading becomes false.